Two fields in the eyes editing activity have names that say nothing useful. `seekCurrentProgress23` carries the bar's starting value in its name but actually holds whatever the seek bar last reported, often 15 or any value up to the maximum. `index0` records which eye tool is open (color, enlarge, brightness, dark circle), but the name doesn't say so. Every task and listener reads these fields, so the names mislead anyone working on the code. They should say what the fields hold. Behaviour must not change at all.

The activity keeps two public int fields that drive everything after the user opens a tool. One starts at 23, is passed to `seekBar.setProgress` before the listener is attached, and is then overwritten in `onProgressChanged` on every move. The other starts at 0 and is set to 1, 2, 3 or 4 in `onClick` when the user picks color, enlarge, brightness or dark circle. The color list's `onItemClick` checks it for 1 before repainting. `onStopTrackingTouch` branches on it to choose which AsyncTask to run again. The background tasks `ClassEyeColor`, `ClassEyeInLarge` and `ClassEyeBrightness` copy the progress field into `makeUpView.progress`. `ClassEyeDarkCircle` passes it straight to `BeautyHelper.removeDarkCircles` for both eye bags.

The problem is only the names. `seekCurrentProgress23` suggests a constant or a value pinned at 23. In fact the tool cases set the bar to 15 right before launching a task, and the comment there depends on the field already being 15 when the task reads it. A reader who trusts the name gets the alpha calculation and the enlarge strength wrong. `index0` reads like a loop index or the first element of something, when it is really the open-tool selector with 0 meaning nothing is open yet.

I'll rename them to `seekProgress` and `openTool` and keep their types, initial values and every place they are written or read. The code offers other options. I could replace the int selector with an enum, or drop the progress field and call `seekBar.getProgress()` inside each task. I'm not doing either. An enum would touch every branch and the color-list check, which turns a naming fix into a logic change. Reading the bar from `doInBackground` would move a UI read onto a worker thread and change when the value is captured. The current code captures it in the field during `onProgressChanged`, on the UI thread. A plain rename keeps all of that exactly as it is.

The comments need the same care as the code. Several of them spell out the old names: the one on the color tap, the one explaining that releasing the thumb only stores the value while no tool is open, and the one saying the field is already 15 after `setProgress`. Each of these must switch to the new name, or the comments start naming fields that no longer exist. The comment about the initial 23 being stored without starting a task still holds as written, because the field still starts at 23.

Both fields are public, so before renaming I'll search the project for any outside reference to either old name. Anything the compiler catches is easy to fix. A reference from reflection or a layout binding is not, although I doubt one exists. Inside this file, the uses are the onClick cases, the initial setProgress call, the three listener callbacks and the four tasks, including the two calls in the dark circle task.

A test should confirm that behaviour is unchanged. With no tool open, dragging and releasing the bar starts no task, and tapping a color only records `colorIndex`. After opening color mode, the first run uses position 5 and progress 15. Releasing the thumb reruns only the tool that is currently open. The dark circle strength follows the last position of the bar. Checking that the progress value reaching `makeUpView.progress` matches the bar, both before and after a drag, would pin down that the rename kept the data flow intact.